The browsing history list mixes date header rows with page rows, and scrolling it can hand a header row to the code that fills page rows, or the other way round. The list then breaks instead of showing each row with its proper layout.

In HistoryRecordAdapter, bindItem and bindDateHeader each reuse any non-null convertView and only inflate when it is null. Page rows come from viewrecord_item and header rows from viewrecord_repertory_item, and the holder classes share one type, HistoryItemViewHolder. So a recycled header reaching bindItem carries a holder whose titleView was never set. A recycled page row reaching bindDateHeader has no dateView. Filling those missing views probably fails with a null dereference.

The cleanest general fix is to report two view types to the list so it only recycles matching rows. I'll keep this local instead: each bind method treats a convertView whose tag lacks its key view (titleView or dateView) as unusable and inflates fresh. This relies on every row having its holder tag set, which I should confirm. A test should scroll a history with several dates and check that every row keeps its layout without a crash.